On the remove-layer page, picking a layer from one of the per-server dropdowns does not hand the choice to the layer-name target the form expects. The selection is routed to the span for that server. Choosing a layer from any server's list should fill the shared layer name, so removal works.

RemoveLayerTag writes one span per WMS server, with ids sub1, sub2 and so on, and inside each span a select named subannounce. Its onchange calls closeselect(this, 'subN'), so the second argument is that server's own span id. The comment even ties the span id to "the closeselect target below". That coupling is the problem. The picked layer should go to one common layer-name target, not to the span that holds the select.

My fix is to pass the fixed string 'layername' as closeselect's target for every server's select. The span id stays as it is because the CSS selector still depends on it, and the comment shrinks to mention only that link. I could instead give each span its own hidden field, but one shared target fits the single subannounce name better.

Still to check: the page probably defines an element named or identified as layername, and closeselect has to resolve its second argument that way. A test should render the tag with two servers and confirm both selects call closeselect with 'layername' while the span ids remain sub1 and sub2.